There is no Robolectric coverage for the card replacement flow. That covers reporting a lost card, having the replacement picked up at a site, and turning a child card into a student card by mail. I want a test class for it that works the same way as the existing card-apply test. The steps that class relies on, such as picking a pickup site, handing back a photo and opening the next started screen, are private to the card-apply test today. The replacement test needs them too, without copying them.

Today `CardApplyTest` holds three private helpers. `pickSite` clicks a row, opens the bank-site list, taps an item at a given position, feeds the result back to the form and then always taps the "知道了" dialog. `photo` taps a photo frame, hands back a bitmap and waits until the ImageView's drawable changes. `next` waits for a started activity, asserts its class and opens it. The new replacement test needs all three. `ScreenHelper` is the shared abstract base both tests extend, so I am moving the helpers there as protected methods instead of duplicating them.

The move is mostly mechanical. `ScreenHelper` gains the `ImageView`, `ListView` and `assertEquals` imports, and `CardApplyTest` drops its now-unused imports, including `GetCardBankSitesActivity`. One behaviour is made less strict. In the replacement flow I cannot count on a confirmation dialog appearing after a site is picked. The old unconditional `tapDialog("知道了")` would probably fail in that case. So the shared `pickSite` now taps it only if `dialog()` contains "知道了".

The catch is that the card-apply tests lose the implicit check that the dialog shows up. If that matters, those tests should assert it explicitly. Any later change to `pickSite` now affects both test classes. The new tests should pin down the replacement steps themselves. That includes the adult lost-card path with the 20元 fee and the "请选择领卡网点" toast. It also includes the child-to-student path by mail with 0元 and the phone validation toast. The existing card-apply tests should still pass unchanged.